The inset handling classes, InsetWithKey and its sibling InsetWithKeyAnimator, do not build against the public AndroidX core API. They reach into unclear single-letter members on WindowInsetsCompat, WindowInsetsAnimationCompat, ViewCompat and Insets, and they never tell the animation callback base class which dispatch mode to use. They should compile and behave as their comments describe: pad the host view for system bars and the IME, and re-dispatch stored insets once an IME animation ends.

Right now InsetWithKey pads the view from insets.a.g(types), reading type mask 7 while the IME animates and 15 otherwise, and then returns WindowInsetsCompat.CONSUMED. onPrepare and onEnd test animation.a.c() against bit 8, and onEnd re-sends lastInsets through ViewCompat.b. It is unclear what those members are, and they are not the documented surface, so the code is fragile at best. WindowInsetsAnimationCompat.Callback also has no no-argument constructor; it needs a dispatch mode, and this class declares no constructor at all.

The fix is to use the public equivalents, which match what the comments and bit masks already describe: getInsets(types) for the padding, getTypeMask() for the IME check, and ViewCompat.dispatchApplyWindowInsets(hostView, lastInsets) for the replay in onEnd. For the constructor I pass DISPATCH_MODE_CONTINUE_ON_SUBTREE. I prefer it to stopping dispatch because this callback only tracks the IME flag and replays stored insets, and should not hide animation events from the children. The null guard on lastInsets and hostView stays, since onEnd can run before any insets have arrived.

InsetWithKeyAnimator has the same two problems, so it gets the same constructor and the same switch to getInsets. Its clamp call also becomes Insets.max(diff, Insets.NONE). Other callers of these classes probably need a look for similar member use. A test should confirm three things: the padding excludes the IME while imeAnimating is true, an IME-masked onEnd clears the flag and re-dispatches the stored insets, and a non-IME animation leaves the flag alone.